The welcome screen asks the system to turn on Bluetooth and to open the GPS settings using the bare request codes 1 and 2. Two fields exist with matching values, but their names, stateOne and stateTwo, say nothing about what they are for, and the calls don't use them anyway. I want these request codes clearly named and used, so the Bluetooth and GPS flows can be told apart at a glance.

Right now the screen declares stateOne = 1 and stateTwo = 2, but neither name tells a reader what the number means. The Bluetooth enable request and the GPS settings request both pass the literals 1 and 2 straight to startActivityForResult, so the fields are never used at those call sites. The only hint is a comment explaining that the result for request code 2 runs checkBluetoothAndGps again. That is brittle: someone could change one literal and forget the other place that matches it.

I'll rename the fields so each one says which request it stands for, one for enabling Bluetooth and one for enabling GPS. Then both startActivityForResult calls will use these names, not numbers. The values stay 1 and 2, so the request codes the activity sends and gets back do not change. Deleting the fields and keeping the literals would be the other way out, but that leaves the meaning hidden. The result handling probably compares requestCode against 1 and 2 too, so I still need to check it and switch it to the same names. The fields are public, so I also need to check for any outside use of the old names. A test only needs to confirm that the Bluetooth and GPS flows still end up in the right result branch.